The vararg insert, delete and update methods in the DAO implementations wrap the incoming array in a list before handing it to the entity adapters. This adds a wrapping step on every batch write. The arrays should go straight to the adapters so these calls stay lean and consistent across all DAOs.

Today insert, delete and update in TpmsMenuAllStatisticsDao_Impl each take a vararg of TpmsMenuAllStatistics. Inside performBlocking they call asList() on it before passing it to insertAndReturnIdsList or handleMultiple. The same pattern appears in OEStatisticsDao_Impl's performInsert, performDelete and performUpdate helpers, which take Array<out OEStatistics>. The adapters probably accept arrays directly, so the conversion is just an extra wrapper. I'll pass the vararg array itself at every call site. Only the argument changes. performBlocking, its flags and the return types stay as they are.

Before relying on this, I still need to confirm the adapter methods have overloads taking an array, and that they accept Array<out T> so variance doesn't break the call. Since other DAOs share the pattern, I'll update them all at once. Tests should confirm that insert returns one id per entity in argument order, that update and delete touch each entity once, and that an empty array still does nothing and returns an empty id list.